The shared text-style helpers (createTextStyle, createTextStyleWithDefaults and the brandLocal composition local) live on a class called FeedbackUi. The support chat, reminder editor, PDF export and wallet screens all use them, not only the feedback UI. The name misleads anyone reading those screens about where theming comes from and what it is for. We want these helpers to sit under a name that says they are the app-wide theme. Every screen should then refer to that name. Rendering must stay exactly as it is: same sizes, colours and weights.

In this chat screen the subject line, the "You"/"Support" sender label, the message body, the attachment marker and the timestamp all get their z0.F_2 styles from FeedbackUi. The subject uses createTextStyle at 16.0f in bold with st.text. The sender label is 11.5f bold, coloured st.primary for the user's own messages and st.muted otherwise. The body uses createTextStyleWithDefaults at 14.0f. The attachment marker is 11.5f and the timestamp 10.5f, both in qw, which is st.primary. None of these calls have anything to do with feedback. They are general theme helpers that happen to sit on a class named after one feature, and the same is true in ReminderEditScreen, PdfExportScreen and WalletPage.

The fix is a pure rename of the holder class to AppTheme, still in app.feedback. Moving the package too would be cleaner in principle. But the other screens import Navigator, BrandColors, DisplayFlags and the rest from app.feedback, so a package move would spread well beyond this rename. I'd rather keep the change mechanical: swap the import, then swap the qualifier at each call site. I'm also not adding a deprecated FeedbackUi forwarder, because all users are inside the project and a leftover alias would keep the misleading name alive.

Each call keeps its exact arguments: font size, the integer 2 passed to createTextStyleWithDefaults, the colour and the bold flag. That matters because the surrounding Compose calls depend on fixed group keys (co.V(-719793901), co.r(false), co.r(true)) and fixed argument masks such as 65532 and 65534. Only the class qualifier should change, so those stay as they are. The same holds for brandLocal in WalletPage. It is a static G.R0_2 field, and referencing it through AppTheme must give the same composition-local instance. If the class initialiser created it twice under two names, anything reading the local would stop seeing the provided value. So there must be exactly one definition.

Beyond the four screens I know about, other files probably reference FeedbackUi too. Any reflective or string-based lookup, or a keep rule for shrinking, would also need updating. I still need to search the whole project for the old name, including non-Java resources, before calling this finished. The compiler will catch missed Java references, but not string references.

For testing, a compile of the whole module is the main guard. Beyond that, a snapshot or style assertion on a chat bubble should pin down the key outputs. It should check that the subject renders at 16sp bold in the text colour, that the sender label is bold at 11.5sp and switches between primary and muted depending on who sent the message, and that the timestamp is 10.5sp. A check that brandLocal read through the new name returns the provided BrandColors inside a themed composition would cover the wallet screen.